The rule for which fee slab covers a payment's request amount is written out several times. The base activity's fee calculation has it. The checkout screen repeats it when it decides whether a pay mode is enabled, and again when it picks a mapping for the UPI collect progress dialog. These copies can drift apart. Then a pay mode might be enabled, or a fee shown, under one reading of the slab bounds and charged under another. The slab lookup should be defined once and shared everywhere, and behaviour should stay as it is today.

Today `amountWithFee` in the base activity finds the slab inline. It takes the last entry of `mapping.feeList` where `request >= slabFloor && request <= slabCeiling`, with `request` defaulting to 0.0 when details are null. It passes that slab to `PaymentTracker.calculateFee`, or falls back to the request amount at two decimals with HALF_UP rounding. `FinalCheckOutPageActivity` repeats the same bounds test twice, once with `any` in `isPayModeEnabled` and once when it filters the mapping for `PaymentProgressDialogFragment`. All three copies use inclusive bounds, but nothing ties them together.

I'll pull the lookup into a protected `feeSlab(details, mapping)` on the base activity that returns the matching `FeeList` or null. `amountWithFee` then becomes a thin wrapper around it, and the subclasses can test `feeSlab(...) != null` instead of rewriting the predicate. Using `lastOrNull` for the existence check is equivalent to `any`, and it keeps the caller and the fee calculation choosing the same slab when ranges overlap. That is the reason to return the slab itself, not a boolean. `isPayModeEnabled` still has to treat an empty or null fee list as enabled, so that guard stays at the call site. A null mapping makes the lookup return null, and null details make it test a request of 0.0, as before.

Tests should cover a request exactly at `slabFloor` and exactly at `slabCeiling`, which both match. They should cover overlapping slabs, where the last one wins. They should check that no matching slab gives the rounded request amount, and that an empty fee list still leaves the pay mode enabled.